When a user's session has ended and they open the Me tab, the page shows the logged-out layout, but its entries, such as the ranking entry, still behave as if logged in. Tapping them should send the user to the login screen instead.

When an account load fails with a business-level error, CenterFragment's businessInvalid handler shows the logged-out layout and calls ManagementItemClick. ManagementItemClick chooses the entry handlers by loginState, and that field still holds the true value read from preferences. So the page looks logged out while its entries go to logged-in screens. The fix is to clear loginState in businessInvalid before the handlers are wired. Setting only the field, not the stored preference, matters for a second reason: the pull-to-refresh callback then has to re-read loginState from sp, as onStart does, before calling initVariety. Otherwise a pull after a failure would never retry the account load.

The test clears the server's tokens, opens HomeActivity, and taps the centre tab. It then waits for the "登录已失效,请重新登录" toast and checks that linearLayout_def is visible. Finally it taps linearLayout_rank and checks that the next started activity is LoginActivity.